Uploaded photos (avatar, registration, booking attachments) get addresses on fixed external image hosts, so the tests can never load them back. The Mine tab's avatar after an upload can't be checked end to end. The image host should be configurable, and the test backend should serve it, so tests can verify that images display.

Today the upload callbacks build URLs from hard-coded prefixes. ModifyActivity and RegisterActivity use one bucket host, and ToReserveActivity uses another. ProfileTest has to strip the known prefix and rewrite the URL onto backend.baseUrl() + "images/" just to confirm the file exists. Nothing in the app can actually load those images under test. The fix is to read the prefix from the medilinks.images system property, keeping each activity's current host as the default. That mirrors how medilinks.server already works, and production behaviour stays the same when the property is unset.

In AppTest's sandbox setup I set medilinks.images to the backend's "images/" path right after medilinks.server. It must happen there, before any application code runs, and only once per backend start. Launch needs the same treatment when it starts its own backend. The tab helper in BrowseTest moves up into AppTest so ProfileTest can switch to the Mine tab. The test should then pin two things: the saved photo URL starts with the backend's image path, and the avatar view ends up with a RoundedBitmapDrawable, which shows the image really loaded.